We can't currently tell from analytics whether the checkout module was switched on for a given app start, or why. We want one event per start that records the maintenance check, the remote-config checkout flag, and where the config values came from (fetched, cached or defaults). This lets us diagnose checkout being unexpectedly off.

The analytics manager already wraps firebaseAnalytics.logEvent with a bundle, and it has checkout-specific helpers such as logCheckoutEvent. Nothing records the inputs that decide whether checkout is enabled. I'll add a method that takes the maintenance state, the checkout flag and the remote-config fetch source. It builds a Bundle with is_in_maintenance, checkout_enabled and rc_fetch_source and logs it under checkout_module_enabled. Keeping it on this manager matches the other helpers, and callers don't need to know the key names.

I'll type the fetch source as Any? rather than a specific enum, so the manager doesn't depend on the remote-config types. Its toString() is lowercased, and a null passes through as a null string. Each call site still needs a look, to confirm it passes the real source and calls this once per start. A test should check the event name, the three keys, both booleans, the lowercased source, and the null case.